The profile entity's Realm accessor interface uses short, unclear method names such as d(), w0(), b2() and C7(). Nobody can tell which field each one reads or writes. Every accessor should carry a name that states its field, so mapping and proxy code can be read and checked.

Today ProfileEntityRealmProxyInterface declares nine getter/setter pairs whose names say nothing about their field. ProfileEntity implements them over key, profileId, householdId, householdMaster, defaultFlag, name, username, dynamicData and searchName. The proxy then calls object.d(), object.w0() and so on when it fills columnInfo.e through columnInfo.m. Mixing up two String getters like l0() and Va() would go unnoticed. I'll rename each pair to the realmGet$field and realmSet$field pattern. The setter parameters in ProfileEntity already carry those names, and this is probably the convention the Realm proxy tooling expects anyway.

This is a pure rename. Every implementer and caller has to follow: ProfileEntity's overrides and copyFrom, and the proxy's primary-key lookup and both OsObjectBuilder paths. The header comment still names b, so it needs a look. Behaviour must not change, including the inverted defaultFlag and the empty-string searchName. A test should check that copyFrom produces a key of the form profileId_householdId, and that each column gets the value of the matching field.